The shared utility and integration libraries were reorganised. The date, image-option, money and screen helpers moved to new packages under new names, and RequestManager gave way to ServiceManager. BuySendManager's location and login methods were renamed too. The coupon exchange detail screen still calls the old API and no longer builds, as do the related order and registration screens. It needs to build against the new API and behave exactly as before: same image, price and date text, same distance display, login check and integral-total request.

Today the detail activity imports DateUtil, ResourceUtil, MoneyUtil and ScreenUtil from the old com.valvitec.common subpackages. It builds its requests with RequestManager.getInstance().getHttpClient(). From BuySendManager it gets the device location through getLocationManager().getLocation(), checks login with isLogin(), and starts login with toLogin(this, REQUEST_INTEGRAL_TOTAL, 1). It fills the integral request with getUserId(). These calls appear in requestDetail, showDetail, checkIntegralAndExchange, requestIntegralTotal, the image sizing code and the distance calculation.

The libraries now expose DateUtils2, ImageLoaderConfig, MoneyUtils and SystemUtils, plus ServiceManager.getRequestQueue() for the request constructors. BuySendManager now offers getMapInfo().getLocation() and isLoggedIn(). The order confirmation screen and the registration reward screen in the same flow need the same migration, so I want all three to use one consistent set of replacements. I could add thin local wrappers with the old names so call sites stay untouched. That would hide the new API and drift from the sibling screens, which call MoneyUtils, SystemUtils and ImageLoaderConfig directly. A direct swap at each call site keeps the code uniform.

The straightforward mappings are: getImageOptions becomes buildSquareOptions with the same placeholder id, formatPrice becomes formatMoney, formatDate becomes formatUnixTime with the same "yyyy.MM.dd" pattern, getScreenWidth moves to SystemUtils, and getHttpClient becomes getRequestQueue. Each of these has behaviour I have to confirm. formatMoney must produce the same text formatPrice gave for bgb.price. formatUnixTime must read start_at and end_at in the same unit DateUtil assumed, or the validity range will be wrong. The square options must still show the placeholder while loading and on failure. The image height is still a third of the screen width minus the margin dimension, so SystemUtils.getScreenWidth needs to return the same pixel width.

Two mappings are less obvious, and I will verify them rather than assume. For the integral request's userid, the nearest accessor on the new manager is getShopName(). That name is unclear for a user id, so I need to confirm it actually returns the logged-in user's id before the request goes out. For the not-logged-in branch, the replacement takes the same arguments (this, REQUEST_INTEGRAL_TOTAL, 1) and is named openSendDialog. I need to check that it still routes to login and returns with that request code, so that requestIntegralTotal follows a successful login.

Edge cases stay as they are. The buy_max_num limit logic is untouched. The distance path still parses the location's lon and lat strings with Double.parseDouble before calling DistanceUtil, so a location without valid coordinates behaves as it does now. Only the accessor chain changes, in both requestDetail and the distance calculation.

Tests should cover several points. The price line reads "使用￥" plus the formatted price plus "白拿币兑换". The validity text is two "yyyy.MM.dd" dates joined by " - " for known timestamps. The detail and integral requests are built with the ServiceManager request queue. When not logged in, checkIntegralAndExchange triggers the login flow with REQUEST_INTEGRAL_TOTAL and does not request totals. When logged in, it calls requestIntegralTotal, and the userid sent equals the current user's id. That last point is the check most likely to expose a wrong mapping.